When a document is restored, the preview screen and the history screen each announce it on EventBus with the raw number 8005 as the event type. Subscribers have to know that number by heart, and nothing ties the two senders to the same value. We want the restore event identified by a named event type that both screens share, so it reads clearly and cannot drift between them. At the same time, the preview screen carries small readability problems: a needless cast when collecting sheet names, and a variable called "type" that actually holds a file suffix.

Right now, after a restore finishes, the preview activity builds a DocEventMsg, calls setType(8005), sets the doc id and posts it on EventBus. The history activity does the same thing with the same literal. The only thing tying 8005 to "a doc was restored, refresh the UI" is a comment. I want both senders to use EventType.RECOVERYUI. That constant probably already exists in the Event package and should equal 8005, but I still need to confirm its value so that current subscribers keep matching. Changing only one sender would leave the two out of step, so both have to move together. Subscribers that compare against 8005 directly also need a look, because they should eventually use the constant too.

In the sheet-name loop, docData.getData().get(i) gets cast to SheetData before getName() is called. If getData() is declared with a typed list of SheetData, the cast is redundant and so is the import. I should check the declaration in DocData before removing them, because otherwise it won't compile. The export path is built from KeyUtils.getDocSuffix(doc.getType()), stored in a local called type, and then appended to the title. I'll rename that local to suffix. It produces the same string, and the new name says what it is. The async save through setSheetXlsxSave, its OCTET_STREAM_FAIL timeout and the order in which outPath is built all stay as they are.

In the history activity, the DEL branch also inlines msg.arg1 instead of going through a throwaway local, with no change in behavior. A test should check that a restore from either screen posts a DocEventMsg whose type equals what subscribers expect, and carries the restored doc id. It should also check that exporting still writes to the title plus the suffix for that doc type.